When a visit screen has two autocomplete questions, such as conditions and medicines, picking an entry in one question's chooser also adds it to the other question. Each pick should answer only the question whose chooser opened it. Otherwise patients end up with wrong answers in their visit.

Every AutoCompleteQuestionModel subscribes to the sticky ActivityResult event. Its handler accepts any event whose data is non-null while the model has a container. That means every autocomplete question alive on the screen takes the chooser's "name" extra as its own answer. The result of some unrelated screen that happens to carry data would also be taken. Nothing in the result says which question asked for it. AutoCompleteChooserFragment already holds the question it was opened for, so the simplest fix is for it to put that question's id into the result intent as "question_id".

In the handler I will compare that extra against this.question.getQuestionInfo().getId() using TextUtils.equals, which handles a missing extra without throwing. A result with no id, or one from another question, then gets past the handler without being taken or having its sticky event removed. That leaves it for the question it belongs to. The test should open the first of two autocomplete questions, pick an entry, and then assert that exactly one matching answer view appears.